The binding classes for the item_intro layout are named IntroBinding and IntroBindingBase. Every other layout's bindings follow the layout-name convention, with an abstract binding plus an Impl. Rename the intro bindings to match, so the mapper and adapter read consistently and the generated-style naming is predictable.

Right now DataBinderMapperImpl imports IntroBinding and, in case 19 when the tag is "layout/item_intro_0", constructs new IntroBinding(bindingComponent, view). Every neighbouring import is a layout-derived name with an Impl suffix, such as ItemNameBindingImpl or FragmentHomeBindingImpl. The intro pair is the only one that breaks the pattern. The fix is a pure rename: the concrete class becomes ItemIntroBindingImpl and its abstract base becomes ItemIntroBinding. No behaviour changes. The slot mapping, the 8-slot mapBindings call and the constructor argument order stay exactly as they are, including the two CardView slots 5 and 3, whose order must not change.

In this file only the import and the constructor call in case 19 change, and the tag string and error message stay the same. Elsewhere, the class and constructor names change along with the comments that mention them. IntroAdapter's imports, the cast in createHolder, and the IntroViewHolder field and constructor types also move to ItemIntroBinding. A useful test inflates item_intro through DataBindingUtil and checks that the result is an ItemIntroBindingImpl with its views bound.